The byte constants in ExcepState (the TYPE_0 through TYPE_17 values and M_YES/M_NO) are each written with an explicit (byte) cast even though the literals already fit in a byte. The noise makes the declarations harder to read and is inconsistent with a wider cleanup that is dropping redundant casts and throwaway locals elsewhere in the codebase. The constants should read as plain literals, with identical values and types.

Right now every constant in this block is declared as a final static byte and initialised with a literal wrapped in a (byte) cast: 0 through 17 for the TYPE_ series, and 0 and 1 for M_YES and M_NO. Java narrows a constant int expression to byte on assignment when the value is representable, and all of these sit well inside the byte range, so the casts change nothing about the stored value. They are only clutter, probably left over from some earlier tool or habit. The same kind of tidying is happening nearby: the Animation reader stops casting readShort() results to short, and Plays drops casts on its byte field dir, so this file follows suit.

I will just strip the casts and keep the names, modifiers, values and order exactly as they are. I am not turning these into an enum or reordering them, because other code, probably Plays with its TYPE_0/TYPE_2/TYPE_10 comparisons, relies on them as byte constants, and switch cases and comparisons need them to stay compile-time constants of the same type. Values this small mean there is no overflow edge case. No other file has to change because of this. A test is hardly needed beyond a clean compile and perhaps a check that the constants keep the values 0–17 and M_YES = 0, M_NO = 1.